Across the app, view lookups are still written in the old style, where every call to findViewById is wrapped in an explicit cast to the field's type (TextView, ImageView, Button, LinearLayout and so on). Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger "redundant cast" lint warnings that hide warnings that matter. They also make the binding blocks inconsistent, because some lines already skip the cast. The trading credit adapter's ViewHolder, along with the other screens, should bind its views without the redundant casts, and behaviour should not change at all.

In the ViewHolder constructor of TradingCreditAdapter, nineteen fields are assigned with lines like `tvHeaderDate = (TextView) view.findViewById(...)`. The last two assignments, lytDetailContainer and lytBonusContainer, already call findViewById without a cast. The block is therefore mixed: most lines cast by hand and a couple rely on type inference. The reason is that View.findViewById has been generic for some time (`<T extends View> T findViewById(int)`). The compiler infers T from the target field's type, so `(TextView)` adds nothing except a lint warning.

I am dropping the cast on each of these assignments and leaving the ids, field names and order exactly as they are. At runtime this is the same thing. With the generic signature, the compiler still inserts a checkcast to the inferred type, so a view of the wrong class fails the same way as before, with a ClassCastException at the assignment. Nothing is gained or lost there. I considered moving to view binding or data binding to remove findViewById entirely. That would be a much larger change, touching layouts and build configuration, and it is out of scope for what is really a lint cleanup. Keeping it mechanical makes the change easy to review across many files.

One edge case is worth checking. Removing a cast only works cleanly when the assignment target has a concrete declared type. If findViewById's result were passed straight into a method call or used in an expression like `((TextView) v.findViewById(..)).setText(..)`, inference would not help and the cast would have to stay. In this constructor every line is a plain field assignment, so that is fine. I should still confirm each field is declared with the specific widget type. For example, btnCancelCredit should be declared as Button and lytComment as LinearLayout. If any field were declared as a broader type, the code would still compile, but later uses might rely on the narrower type. The same sweep is running through other classes: DepositFundsStep2Fragment, TouchIDFragment, the souvenir adapter and activities, and dialog lookups in SouvenirsActivity. Those need the same check, including lines where a declared local such as `ScrollView info` is the target.

No behaviour changes, so no new test is needed. The thing to pin down is that the project compiles and that existing UI tests or a smoke run of the trading credit list still bind and expand items. That covers tapping to show details, the cancel-credit confirmation and the comment section, and it would catch any id that is now inferred into a mismatched type. The lint report should also show fewer redundant-cast warnings.